Each match-screen fragment (live, upcoming, recent, score, overs) stops its self-reposting auto-refresh in two places, onDestroyView and onDestroy, with comments that describe both. The duplication makes it unclear which lifecycle owns the loop. The refresh should clearly belong to the view's lifetime: stop when the view goes and resume when it is rebuilt. The comments should say the same.

Today each fragment's runnable fetches data and then posts itself again with handler.postDelayed. Both onDestroyView and onDestroy call handler.removeCallbacks(runnable) behind the same null checks. When a fragment has a view, onDestroyView always runs before onDestroy, so the onDestroy removal is probably a no-op. It also suggests that the loop can outlive the view, which it should not, because the loop touches views such as swipeRefreshLayout. The plan is to remove the onDestroy overrides and keep the single removal in onDestroyView. In ScoreFragment the guarded body moves into onDestroyView. OversFragment keeps onDestroy only for requestQueue.stop(). The comments on each AutoRefresh runnable then name onDestroyView alone.

The edge case I care about is the back stack. There the view is destroyed while the fragment lives on, so the loop must start again when the view is rebuilt. The comments claim onCreateView (or onViewCreated in one of the live screens) does this, and I still need to check that each fragment really reposts there. The null guards stay, since runnable may never have been assigned. While I'm in LiveFragment, the duplicate notifyDataSetChanged calls in both branches can become one call. A test should confirm that no refresh fires after the view is destroyed and that refreshing resumes after the view is recreated.